The handler interfaces for the credit transfer order task carry a bare "2" suffix: CreditTransferResultHandler2 and CreditTransferErrorHandler2. The suffix says nothing about what they handle, and it reads like a leftover duplicate of some other handler. They should be renamed so that their names tie them to the credit transfer order task they serve. Every implementer, including the FCY payment confirmation activity, should keep compiling and behaving exactly as it does now.

Right now CreditTransferOrderTask finds its callbacks with findInstance. It looks up CreditTransferResultHandler2 under the key "resultHanlder" and CreditTransferErrorHandler2 under "errorHandler", then caches both in fields. ConfirmFCYPaymentActivity imports both interfaces and implements them next to the Crossborder, Nonresident, CustomerAccount, PaymentOrder and Upload handlers. Beside those descriptive names, the "2" suffix is unclear. The other handler interfaces in the loaders package are named after the loader or task they belong to, so I want these named after the order task too: CreditTransferOrderResultHandler and CreditTransferOrderErrorHandler.

This is a plain rename. It changes no methods or signatures, and the interface bodies and Javadoc stay as they are. I rename the two interface declarations and move their files to match. In CreditTransferOrderTask I update the casts, the class literals passed to findInstance, and the two field types. In ConfirmFCYPaymentActivity I update the imports and the implements clause. The lookup key "resultHanlder" is misspelled, but I leave it untouched. Changing it is a separate concern, and it could affect however findInstance resolves things. The caching comment also stays true after the rename.

Other activities or fragments in the project probably still implement or import the old names. I need to search the whole project for both "2" identifiers and fix every hit, because the build will fail otherwise. The compiler is the main check here. Beyond that, a test should confirm that the order task still finds an activity implementing the renamed interfaces, and still delivers results and errors to it.